When a teacher opens "Mis alumnos" or "Parte de anotaciones" from a calendar entry on the home screen, the toolbar keeps the old screen's title and subtitle instead of showing that screen's name with the teacher's name under it. Opening the same screens from the drawer gets this right. Both entry points should give the same toolbar heading, so the teacher can tell where they are.

In HomeFragment, onMisAlumnosClick and onParteAnotacionesClick only ask CustomFragmentManager to show Screen.MIS_ALUMNOS or Screen.PARTE_ANOTACIONES. The drawer screen's toolbar heading is set by MenuActivity's private showTitle(position). It reads the drawer label from R.array.nav_drawer_items and puts the teacher's name back in the subtitle. Since that method is private, navigation from the home calendar never updates the heading. The simplest fix is to make showTitle public and call it from both handlers, just before showScreen. I pass the Screen's ordinal as the position. That assumes the Screen enum order matches the nav_drawer_items array, which probably holds because the drawer already relies on it. I still need to check this.

The cast to MenuActivity assumes HomeFragment is always hosted there, which seems to be the case. I also switch the subtitle source, both in onCreate and in showTitle, from sessionData.getNOMBRE() to preferences.getString("NOMBRE", ""), so it reads from stored preferences rather than the session object. A test should open "Mis alumnos" after Calificaciones and assert that txtSubtitulo shows the teacher's name, not the chosen subject.